The team grid, forum team grid, match list and banner currently load images through the in-house `ImageDisplayer` wrapper. We want them to load through Universal Image Loader directly. That gives the app one standard, configured image pipeline that is initialised once at startup, and the custom wrapper is no longer needed.

In MainTeamGvAdapter's getView, the team icon goes through `ImageDisplayer.getInstance().displayImage`. It uses `getTeamHighImg()` when `highDensity` is set and `getTeamImg()` otherwise. The forum, match-list and banner adapters make the same call. The wrapper adds nothing here but the indirection. Its call has the same shape as UIL's `ImageLoader.getInstance().displayImage(url, imageView)`, so each swap is a drop-in: change the import and the call, and keep the density branch as it is.

`ImageLoader`'s `displayImage` throws if it is called before `init`. So the Application's `onCreate` has to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` before any adapter runs. I'll use the default configuration for now and tune caching later if needed. Other places that still use `ImageDisplayer` need a look so that the old module can go. A quick check should confirm two things: team icons still appear on both the high and normal density paths, and recycled grid rows show the right team's image.